Several callers refer to ErrorLogConsumer through descriptive names such as HANDLER, APP_VERSION, ON_ERROR, COMING_PAID_ERROR and SEND_BUTTON_STATE_ERROR. None of these exist today, so those callers cannot compile. Each of these names needs to resolve to a consumer that simply logs the error, the same way the default case does.

Today ErrorLogConsumer only has the numbered shared instances, handler0 through handler29, each built with its index. The doc on the field set at construction says the constants cover 0 to 29 and that any other value behaves like the default case. The callers elsewhere probably use names like APP_INSTANCE_ID, defaultConsumer, FILLED_OFFER_INSERT_ERROR and OFFER_TIME_LIMITED_ERROR, and those fields are missing. I'll add them as public static final fields next to the numbered ones. I could point each one at handler29, but building separate instances keeps the field declarations independent and follows the existing style.

I'm passing 29 to each constructor. My assumption is that index 29 takes the plain logging branch in accept, the same as the default case. I still need to confirm that branch before relying on it, because if 29 does something special, these constants should use a value outside 0 to 29 instead. A small test should push a Throwable through one of the new constants, such as ON_ERROR, and check that it only gets logged, with no other side effect.